When a coroutine running apiCallCoroutine is cancelled, the cancellation is swallowed by the generic exception handler. It gets logged as an API error, and the failure path may run. Cancellation should propagate normally so structured concurrency works and cancelled calls aren't reported as failures.

Right now apiCallCoroutine wraps the call and both callbacks in a try block that ends with catch (e: Exception). That block logs "Error making API call" with the stack trace and probably goes on to report failure. CancellationException extends Exception in Kotlin, so a cancelled scope lands in that handler. The catch logs noise, may invoke onFailure for a call nobody is waiting on anymore, and stops the cancellation from reaching the caller. The coroutine then keeps running past the catch, though its job stays cancelled.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, which simply rethrows. Checking the type inside the generic catch would also work, but a separate clause reads more clearly and keeps the existing handling untouched for real errors. A cancellation thrown from inside a callback also gets rethrown now, which is what I want. A test should cancel the scope during a suspended call and assert three things: the job ends cancelled, onFailure is never called, and nothing is logged.